The autocomplete text field's suggestion dropdown is written against a popup type named n0, through members with unclear names such as t_2, v, a() and e(). Nobody can tell from reading it which field is the anchor, which is the click listener, or what each call does. That makes the widget hard to maintain and easy to break. The same pattern appears in other popups and dialogs. The dropdown should use the standard, readable appcompat list-popup API. Behaviour must stay the same: the list is anchored to the field, a tap closes it and reports the chosen suggestion, an empty result closes it, and the "too many results" row still shows.

Today AutocompleteEditText keeps suggestionPopup as an n0. The constructor assigns the field itself to t_2, which is probably the anchor, and assigns an anonymous AdapterView.OnItemClickListener to v. When a row is tapped, that listener dismisses the popup and calls suggestionListener.onSuggestionSelected(suggestions.get(i)), but only when both suggestionListener and suggestions are non-null. showSuggestions calls a(new SuggestionAdapter(...)) and then e() when the list has at least one entry. Otherwise it calls dismiss(). onTooMany sets suggestions to null and then does the same a()/e() with a TooManyResultsAdapter. Apart from dismiss(), the meaning of each member has to be inferred from context, and that is the whole problem.

I'll type the field as androidx.appcompat.widget.ListPopupWindow. I'll replace the raw field writes with setAnchorView(this) and setOnItemClickListener(...), and the method calls with setAdapter(...) and show(). I prefer the setters to poking fields because they are the supported surface of the class and say what they do. I'm keeping the anonymous listener instead of pulling it into a named class, so the click logic and the null guards stay exactly as they are. This matters most for the too-many case. Because suggestions is nulled there, a tap on the single info row must not index an older list, and the guard still has to prevent that.

The same migration runs across the project. UserMentionPopup moves to ListPopupWindow with setBackgroundDrawable, setAnchorView, setAdapter and isShowing()/show(). JoinEventDialog becomes an AlertDialog.Builder, and fragment calls move to getContext() and getArguments(). Anything else that still references n0 probably needs a look as well. A test should pin down four things. The popup anchors to the view. A tap on row i dismisses the popup and reports suggestions.get(i). An empty suggestion list dismisses the popup instead of showing it. After onTooMany, a tap on the info row does not call the listener.